The MediaPlayer-backed video player class talks to the video player library through short, unclear names: a base class n_2, helpers o_2 and s, and methods such as a(), b(), e(), g(), plus fields like b_3 and a.d. The scroll listener, the custom player view and the detail activity are moving to the library's named API (cn.jzvd), and this class has to move with them so the project builds and reads consistently. Playback, volume handling and callback dispatch should behave exactly as they do today.

Right now this class extends n_2 and overrides a set of one-letter methods: a(long) seeks, b() returns duration, c() reports playing, d() pauses, e() prepares, f() releases, a(Surface) sets the surface, a() returns position and g() starts. The data source is reached through a field a, with a.e as the looping flag, a.b() as the current URL and a.d as the header map. Every MediaPlayer listener posts through o_2.g().g and then calls into s.b(), the current player view, using methods like k(), m(), n(), v() and a field b_3 for its state. None of that says what it means, and the neighbouring code is already switching to names like JZMediaInterface, JZMediaManager, JzvdMgr and JZDataSource.

The cause is purely naming: the other files now call startVideo(), currentState, jzDataSource.headerMap, JZMediaManager.isPlaying() and Jzvd.releaseAllVideos(), so this class must use the same vocabulary or the pieces stop fitting. I plan to base the class on JZMediaInterface and rename each override to its meaningful counterpart: seekTo, getDuration, isPlaying, pause, prepare, release, setSurface, getCurrentPosition and start. The data source becomes jzDataSource, with looping, getCurrentUrl() and headerMap. Posting goes through JZMediaManager.instance().mainThreadHandler, the current view comes from JzvdMgr.getCurrentJzvd(), and its callbacks become onAutoCompletion, onError, onPrepared, onInfo, onSeekComplete, onVideoSizeChanged, with b_3 becoming currentState. The stored video size moves to currentVideoWidth and currentVideoHeight.

I keep this a straight rename rather than restructuring, for example caching the current view in a local or tidying the listener dispatch. Mixing behavioural changes into a rename makes it hard to confirm nothing moved. So the null checks on the current view inside each posted task stay, the rendering-start branch still calls onPrepared only when currentState is 1 or 2 and swallows any throwable, other info codes still go to onInfo, and onError still returns true.

The overloads need care. Three methods were all named a with different signatures: a(long), a(Surface) and a(). Mapping one to the wrong name would pair seeking with the surface or position with duration. Keeping @Override on every method means a mapping onto a mismatched signature fails to compile, though a() and b() share one signature and could still be swapped silently. The same applies to m() versus n() and to the two-argument a(what, extra) versus b(what, extra), which become onError and onInfo respectively.

Some behaviour depends on ordering and must survive unchanged. updateVolume reads VOLUME_NUM_KEY from the header map, removes it once, and otherwise falls back to volumeEnabled, which starts false. The scroll listener and the detail activity put that key into jzDataSource.headerMap, so the map must be the same object this class reads. In onVideoSizeChanged the width and height are stored before the post, so the view sees them. In onPrepared, an audio source is detected by a case-insensitive "mp3" or "wav" substring on the whole URL, and onPrepared is posted for it because no frame is rendered.

For testing I would first make sure the class compiles against the library with every @Override satisfied. Then, with a fake current view, I would check that each MediaPlayer callback reaches the matching method on the main-thread handler and does nothing when no view is current. I would also check that a false volume flag in headerMap is applied once and removed, and that an mp3 URL triggers onPrepared.